In MainActivity, the method called from onCreate after restoreState is named deleteTempCapture, but it actually hands a leftover capture file to the media store instead of deleting it. The misleading name invites wrong assumptions and mistaken edits, so the method should be renamed to say what it does.

The method checks whether lastCaptureFile, restored by loadSettings, is non-null and still exists. If so, it passes the file to MediaStoreHelper.insertImageFile with the content resolver and then sets lastCaptureFile to null so it is handled only once. Nothing in it deletes anything, yet its name says "delete". Its Javadoc already describes the real behaviour, so only the identifier is wrong. A reader skimming onCreate would think stale captures are thrown away, when they are actually kept and published. The name insertLeftoverCapture matches the doc comment and the call it makes.

This is a pure rename of a private method, so only the call in onCreate, which comes right after restoreState and before startMediaHunter, has to change with it. Being private, it cannot be called from code outside MainActivity. Behaviour and call order stay the same, so there is no new logic to test. Existing tests, if any, should still pass, and the build compiling confirms no call sites were missed.